The port-settings screen accepts any non-blank port text, so a value like "abc" or "80a" passes validation and probably fails later when it is used as a number. Validation should reject a port that is not a whole number and tell the user, as it already does for a blank port.

Right now `validate()` checks the IP first and then the port, and it shows a toast for whichever is blank first. It returns true as soon as the port is non-blank, so any text is accepted as a port. Code that later turns the port into a number would then probably throw or misbehave. The gap is only in the last branch, where `flag` is set to true without checking the port's content.

I'll try `Integer.parseInt(port)` in that branch and set `flag` only if it succeeds. On `NumberFormatException` I show a toast and leave `flag` false. That keeps the "one toast for the first invalid field" behaviour. I reuse `R.string.port_not_null` rather than adding a new string resource. The message isn't an exact fit, but this keeps the change to this one place, and the doc comment gets updated to match. I'm not adding a range check, so values like 0, negative numbers or numbers above the valid port range still pass. Surrounding whitespace also fails to parse. Tests should check that a blank port, "abc" and a value too large for an int all return false with a toast, and that "8080" returns true.